The retry runnable that re-sends an AI chat message stores its state under vague names like users, flag, pendingList, otherList and user. These names don't say which list holds what, so it is hard to confirm it passes the right arguments to ChatMessageActivity.dispatchAiMessage. The names should say what each value is, matching the queue-processing runnable, with no change in behaviour.

MessageSendRetryRunnable keeps the activity, the message, three raw ArrayLists, a boolean, a UserDataModel and an index. In run() it calls ChatMessageActivity.dispatchAiMessage with index+1, but only when message.text.length() is greater than 1. The field names don't describe their roles: "users" is not a user list, and "flag" gives no hint of its meaning. The sibling UserListProcessRunnable has the same problem and gets the same renaming. Its call shows what each dispatchAiMessage slot is: chat messages, the AI-alive boolean, the queued AI message list, sent messages, and user data. I'm renaming the retry runnable's fields and constructor parameters to chatMessages, isAiAlive, aiMessageList, sentMessages and userData, following those positions.

This is rename-only, and I'm not touching the order of parameters. So every caller that builds the runnable stays source-compatible. Nothing else needs to change, although I still want to look at where the retry runnable is built to confirm the arguments go to the right slots. I'm leaving the raw ArrayList types, the length check and the index+1 logic alone. A test should confirm that run() still calls dispatch with the same objects in the same order and with index+1. It should also confirm that nothing happens when the text has one character or fewer.